The notification detail screen handles failures badly. If fetching the notification fails, nothing appears, so the user faces a blank page with no way to retry. After a retry succeeds, the error/refresh view can stay on screen over the content. A broken first page in the web view is never caught, because error detection only starts once a page has finished loading. Email and phone links in the content also do nothing. The screen should show the refresh view whenever loading fails, hide it once loading succeeds, and open email and phone links in the right app.

Right now the `error(int code)` callback of the `AroundApi.getNotificationDetail` subscriber is empty, so a failed request leaves the user with nothing to tap. `onSuccess` never touches `llErrorRefresh` either. So once the refresh view is visible, a successful re-fetch still leaves it showing. I'll make `error` set `llErrorRefresh` to VISIBLE and have `onSuccess` set it to GONE first, so the two outcomes toggle it symmetrically.

In the WebViewClient, the `WebChromeClient` that reads the page title and shows `ll_error_refresh` for titles containing "error" (any case) or the browser's cannot-open title is only installed in `onPageFinished`. The title of the first page probably arrives before that point, so a failing first load goes unnoticed. I'll move that installation into `onPageStarted`, next to the loading dialog, so it is in place before each page's title comes in. `onPageFinished` then only dismisses the dialog. Setting a fresh chrome client on every page start, redirects included, is wasteful but harmless. Installing it once at web view setup would be tidier, but keeping it in the client keeps the change small.

The scheme check in `shouldOverrideUrlLoading` tests for "mailto://" and "tel://", but real links are written "mailto:" and "tel:" without slashes, so they never match. I'll drop the slashes. The weixin and alipays checks stay as they are. As the existing comment notes, `startActivity` throws ActivityNotFoundException when no app handles the scheme, and I'll confirm that is still caught. Tests should check that the refresh view is visible after an API error and hidden after a later success, that a "tel:" or "mailto:" link fires an ACTION_VIEW intent, and that an error title on the very first page shows the refresh view.